In the gift cart screen, an item whose goodsModal is 2 is registered in the selection store under its cartId, while every other item uses giftCarId. Selecting or updating those items can then miss or mismatch entries. All gift-cart skus should be tracked by giftCarId.

Right now, when binding a sku row, goodsModal 2 items call storeState.putSku with skuVo.getCartId() as the key. They also pass the batch-number view, unit name, price view and the item itself. Other skus pass nulls and are keyed by giftCarId. This is a gift cart, so the id that identifies the line is probably giftCarId. Keying one kind of sku by cartId probably means lookups and removals elsewhere on this screen, which likely go by giftCarId, won't find these entries. cartId may also be empty or shared for gift lines. The smallest fix is to pass skuVo.getGiftCarId() in the goodsModal 2 branch and keep the extra arguments, because those are what make that branch different. I also need to update the comment above it.

Other callers of storeState that look things up by cartId for modal 2 items still need a check. A test should bind a goodsModal 2 sku whose cartId and giftCarId differ. It should then confirm that the store entry is found under giftCarId and that selecting or deselecting it updates that entry.